The single-edit views test starts its own embedded Jetty server for the web application (with JSP annotation support and a free port) and keeps its own hand-written HTTP client that carries the session cookie between requests. Other web-facing tests need the same setup, and copying this code into each one lets the copies drift apart. The server start-up and the cookie-keeping browser session should live once, in the shared test support, where any test can use them. This test should then use that shared support, and its requests should behave exactly as they do now.

Right now `startServer` builds a `Server` on port 0 and adds `AnnotationConfiguration` before `JettyWebXmlConfiguration` so JSPs compile. It mounts a `WebAppContext` on `src/main/webapp` at "/" and reads the local port from the first `ServerConnector` to build `base`. The private `send` method opens an `HttpURLConnection` without following redirects and attaches the saved cookie. When given a form, it POSTs it as UTF-8 with the optional content type. It then keeps the first segment of any `Set-Cookie` header and returns the body, reading the error stream when the status is 400 or above. None of this is specific to single-edit views, so it belongs in shared support.

I am putting the server start-up and the port lookup in `TestDatabase`, next to the other shared test setup, as two static methods. I am moving the HTTP logic into a small session class in the same test-support package. This class holds the base URL and the cookie. Its `send` returns the connection instead of the body, so future callers can check status codes or `Location` headers on redirects. A static helper turns a connection into the body text with the same error-stream rule as today. Returning only a `String`, the way the current method does, would hide the status and headers from those callers. Splitting `send` from `body` keeps both uses open. The shared `send` calls `getResponseCode()` before reading `Set-Cookie` so the exchange is finished first. The old code got the same effect by reading the header.

In this test, `send` keeps its signature and delegates, so `login` and the test methods do not change. The `cookie` field becomes an instance field `session`, created with `base`. This works only because JUnit 4 runs `@BeforeClass` before it constructs each test instance, so `base` is already set. Each test method also gets a fresh session, as it did with the old per-instance `cookie`. The `java.net` imports and the Jetty imports other than `Server` leave this class. Probably other web tests have similar copies and could use the shared helpers later; they still need a look.

The existing tests are the check. Login must still carry its cookie into later requests, POST bodies must still arrive with their content type, and error pages must still come back as text instead of throwing.